In WelcomeActivity, the private helper named reportLaunchTime does not report any launch time. It closes the welcome screen when other non-welcome activities are open and returns true. The name misleads anyone reading the schema-intent startup path, so it should be renamed to match what it does. Behaviour must not change.

When SchemaUriHandler.handleSchemaIntent returns true, the startup code calls reportLaunchTime and returns early if that call returns true. The helper's own doc comment says it returns true after closing this screen because other non-welcome activities exist. It checks ViewManager.getInstance().getNonWelcomeCount() > 0 and removes this activity from ViewManager. Nothing in it touches timing, so the name is simply wrong. A reader would expect a metrics call and could skip over the real control flow, where the screen closes and startup stops.

I'll rename it to closeIfOthersOpen and update its single call site in the schema-intent branch. I'm keeping the body, the return contract and the doc comment as they are. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. This is a pure rename, so no new test is needed. Any existing test of the schema-intent path should still show early return only when non-welcome activities exist.